Weather location lookup can fail when the platform geocoder returns no result list at all, rather than an empty one. Resolving a name for saved coordinates, or searching for a place by name, then breaks instead of quietly carrying on without a name or without candidates. Newer platform annotations also mark these geocoder results as nullable, so the current code no longer fits that contract. Both lookups should treat a missing list as "nothing found". While in here, the metric-preference helper should get a name that says plainly what it checks.

Today the reverse lookup calls `geocoder.getFromLocation(lat, lon, 1).firstOrNull()` directly. The forward search assigns `getFromLocationName(name, 3)` to `results` and iterates it. Both assume the geocoder always hands back a list. The reverse lookup sits inside a try/catch that turns any exception into null. So a null list there probably surfaces as a caught exception rather than a crash, but that is relying on an exception for ordinary control flow. Newer SDK stubs annotate these methods as returning a nullable list, so the unchecked dereference is also what the compiler objects to.

The fix is local. For the reverse lookup, a safe call before `firstOrNull()` gives null, which the existing comment already says means "save the location without a name". For the forward search, I return null as soon as the list is missing, before building `filtered`. That matches what the surrounding code seems to do when nothing usable comes back. I prefer this to an empty-list fallback, because callers already have to handle null from this path, and it keeps "no backend" and "no matches" handled the same way.

Separately, the companion's `isMetric(preferences)` reads the `USE_METRIC_UNITS` preference, with `defaultsToMetric` as the default. I'm renaming it to `usesMetricUnits` so call sites read as a question about the user's setting. Its uses here are in `parseWeather` and in building the forecast URL unit code ("ca12" vs "us12"), and those follow the rename. Other files probably call the companion function too, and they need the same update. A test should check that a null list from either geocoder call produces null without throwing, and that the metric preference still selects the same URL units.